When tag operations fail with one of the retryable error codes, retries can pile up. Each receiver instance clears only its own queued retry, so failures arriving on different instances each schedule one. Only the latest retry should stay queued.

Right now, on a retryable tag error, onTagOperatorResult calls retryHandler.removeMessages(1) and then queues a new message with a 15-second delay. retryHandler is an instance field, a TagRetryHandler bound to this receiver. A broadcast receiver is probably created fresh for each delivery. If so, removeMessages only clears a retry queued on the current instance's handler. Any retry left on a handler from an earlier delivery stays in the queue. The comment says only the latest retry should remain, and the code does not deliver that.

I'll keep a static reference to whichever handler last queued the retry, named pendingRetryHandler. Before queuing, I remove message 1 from that handler, then record the current handler and send the delayed message. I could make retryHandler itself static instead, but it is constructed with this. A static handler would pin the first receiver for the whole process. A test should give two receiver instances retryable errors in a row and check that exactly one message 1 is queued, and that it sits on the newer instance's handler.